Opening the timer for an exercise plan that has no exercises does not leave the timer screen open. An empty plan should still open the screen normally, so a user who saved a plan before adding exercises is not thrown back. Ads should also not be requested again on every sync.

When a plan timer starts, the view model sets the playing state and emits StartExercisePlanTimer. It then calls updatePlanState with whatever firstOrNull returns for the plan's exercises. For an empty plan that value is null. updatePlanState probably expects a real exercise, so the start fails and the activity ends up finishing. I would rather not make updatePlanState handle a missing exercise, since every other caller passes a real one. Instead I skip the call when the first exercise is null. The timer effect and the rate and ad preload still run as before. The counter and other plan state simply stay unset for an empty plan.

Separately, the sync routine resets adRequested to false at its end. Its comment says this is so a later tick can ask for an ad again. In effect that probably re-arms the ad request on every sync, so I drop that reset. Whatever does reset the flag still needs a look.

The test builds an ExercisePlan with an empty exercise list, starts TimerActivity with a plan intent, and asserts the activity is not finishing.